Several names across the app's screens are misleading or meaningless, which makes the code hard to follow. In the favourites screen, the list of favourite brands is called `SearchList`, even though it holds no search results. Other screens use throwaway names like `abc`, `b3` and `c`, and a DAO getter is misspelled with a doubled "s". Rename these so each name says what it holds. Behaviour must not change.

In `FavoritesActivity`, the field `SearchList` holds the `FavouriteBrands` rows from the DAO query ordered by "time" descending. It is passed to `FavouriteBrandsAdapter`. In the options menu it is checked together with `drugsList` to choose the recycle icon and set `IsClear`. The name probably comes from the same field name in `BrandsListActivity`, where it really is a search list. Here it reads as though favourites come from a search. Renaming it to `brandsList` pairs it with `drugsList`. I'm leaving `SearchList` alone in `BrandsListActivity`, because there the name fits.

This is a pure rename, so every use has to move together: the field, the query result assignment, the adapter constructor argument and the `isEmpty` check. In other files I'm renaming `abc`, `b3` and `c` to `forms` and `formRows`, and `abc1` to `groups`. I'm also fixing `getRecentBrandssDao` to `getRecentBrandsDao`, which means the helper method and `BrandScreensTest` must change in step. The `listViewDrugs` in `CompanyBrandsDrugs` actually shows brands, so it becomes `listViewBrands`. Its view id `listFavDrug` stays as it is. A build plus the existing screen tests should confirm that nothing else still refers to the old names.